On the option position-by-liquidation screen, positions often show no market prices. A row gets its prices only when the quote's name happens to equal the position's stock code, so most rows stay blank. Position updates from getInvestorPosition also touch the list and views off the main thread. Every position should show its live quote, and position updates should refresh the screen reliably without threading problems. The same symptoms appear on the other option position and plan screens.

In this fragment the quote callback stores each UPMarketData in hqdata under uPQuoteObj.name, but the fill-in code looks quotes up by stock code. The two keys differ unless a contract's display name is the same as its code, so lookups miss and prices are blank. The fix is to key hqdata by uPQuoteObj.code. I considered making the lookup search by name, but the position models carry codes, not names, so the map key is what should change. Stale entries for closed positions still stay in the map. That is harmless because lookups are driven by the current models. getInvestorPosition currently wraps its UI work, including the isFirst handling, in CtpTradeThreadUtils.runInBackground. That lets view and adapter updates run off the main thread. I am switching it to runOnUiThread. The model conversion already runs on its own new Thread, so only the UI part needs moving.

The same name-versus-code bug and background UI posting appear elsewhere. CtpTradeOptionPositionFragment, PositionOpeningPlanFragment and OptionLiquidationingplanFragment key hqdata by name, and some of them post UI work through execute. They should all get the same treatment, and their comments should describe the new behaviour. A test should check that a quote whose name differs from its code still fills in the matching position row. It should also check that the list update from getInvestorPosition runs on the main thread, including on the first delivery.